The helper that produces the phone count in the text-import screen is named as if it returns the line the cursor is on. In fact it counts the non-blank lines in the text field. Its own comment already admits this. The misleading name confuses anyone reading the count logic or the spreadsheet-import notes that refer to it. The name should describe what the helper actually does, and behaviour should stay exactly the same.

The private helper `getCurrentCursorLine(EditText)` splits the field's text on "\n" and counts the non-blank entries. Its existing comment works through an example: "a\n\n b\n" gives 2, because the empty middle line is skipped and split drops the trailing empty string. The javadoc line above it still says it returns the current line count. Nothing in it looks at the cursor position. The name is simply wrong, and I'll rename it to `countNonBlankLines`. I also considered keeping the name and changing the helper to report the real cursor line. I'm rejecting that because every caller wants the number of entries for `phoneNum` and the "共 %d 条" label, so the counting behaviour is what they need.

The helper is private, so the rename stays inside this file. There are two call sites: the one that sets `phoneNum` before `onResume()` and the one in `updatePhoneCount()`. The note in the sheet-parsing loop also names the helper when it explains that blank lines produced by `nextText` never being reset are not counted, so that reference has to follow. I'll trim "not the cursor line" from the helper's comment, since the new name makes it redundant.

Nothing about the count changes. A test, if added, should pin down the existing result for the documented example, which is 2, and check that a whitespace-only line is not counted.